The concentration game screen never frees its game-over and level-unlocked sound players. Leaving and reopening the screen or replaying rounds slowly uses up audio resources. The sounds should be cleaned up when finished or no longer needed, and playback should be unchanged.

Concentration2Activity keeps two MediaPlayer fields, gameover_music and level_unlocked_music. onDestroy currently tears down only the ads through ads_bannerAndNativeBanner.adsOnDestroy(), so both players outlive the activity. They hold native audio resources, and repeated visits to this screen probably use up the limited pool of players. I'll release each in onDestroy behind a null check and set the field to null, so a double release can't happen. I'm doing this in onDestroy and not onPause because the sounds probably need to be able to finish while the screen is still shown.

In gameOver, the branch that recycles mediumLockIDs and logs the medium lock values seems to be past the point where the game-over sound is needed. I'll release gameover_music there too and null it. The null check in onDestroy then keeps the later teardown harmless. I still need to confirm that playback starts and finishes before that branch runs, or this would cut the sound short.

level_unlocked_music is released only in onDestroy, because it may still play after gameOver. A test should check that opening and closing the activity many times leaves no players unreleased, and that gameOver followed by destroy does not throw.